The browser's Chrome client still asks the tab list whether its tab is the current one by an old method name. The tab-handling code has been reorganized, and that query now goes by a different name. The client must follow so the project builds again. The behavior must stay the same: only the visible tab drives the shared progress bar, the page title and fullscreen video.

ChromeClient gates four callbacks on mainActivity.tabs.isCurrentTab(this.tab). In onProgressChanged that gate decides whether the tab updates the progress bar and sets it VISIBLE below 100 or GONE at 100. In the title callback, the title sink gets the trimmed title for every tab, but currentPageTitle is updated only for the foreground tab. In onShowCustomView it guards entry to fullscreen, and a second request is declined at once through onCustomViewHidden. In onHideCustomView it guards exitFullscreenVideo. The tab list now exposes the check as isActiveTab; the new CountUpdateRunnable already calls it that way for the detect button. I will switch all four call sites to that name. I could add an isCurrentTab alias in the tab class instead, but that leaves two names for one check, so I rename the callers.

Nothing else in this class should change. I still need to confirm that isActiveTab has the same meaning as before, which is probably identity with the tab list's current entry. I also need to search for any other remaining isCurrentTab callers. A test should check three things. First, progress from a background tab leaves the progress bar alone. Second, a title from a background tab reaches its sink but not currentPageTitle. Third, a custom-view show or hide from a background tab does not affect the fullscreen state.